In the comment-list fragment, the three helpers that colour part of a comment label all store their SpannableString in a local variable named `student`. The name has nothing to do with comments, so anyone reading these methods has to stop and work out what it holds. The ask is to give that local a name that says what it is, consistently across all three helpers. Behaviour must not change: the same characters get the same colour under the same length conditions.

Each of the three colouring helpers builds a SpannableString from some text. The first uses a passed-in string, and colorMyCommentLabel and colorFirstTwoChars use the TextView's current text. Each then checks a length threshold, applies a ForegroundColorSpan of #06779A over a character range, and sets the result back on the TextView. The ranges are 3 up to the index of "：" when the string has at least 7 characters, 0–1 when there are at least 2, and 0–2 when there are at least 3. The local holding the span is called `student` in every one. That name probably came over from unrelated code, and it misleads whoever reads it.

I'll rename the local to `spannableString` in all three methods. The name is plain and matches the type, and the methods are short enough that a more specific name adds little. I considered pulling the three bodies into one shared helper that takes the range, since they differ only in text source, bounds and threshold. I'm not doing that here, because it would mix a structural change into what should be a pure naming fix. The thresholds, span ranges, colour, the flag value 33 and the Chinese comments all stay exactly as they are.

The variable is local to each method, so no other code refers to it and nothing outside these methods needs to change. The one risk is missing an occurrence inside a method, which would leave a reference to an undeclared `student` and stop the code compiling. The compiler catches that. A useful check is that each helper still colours the same character range for representative inputs just above and below its length threshold.